Our Robolectric tests share process-wide state: singletons, the default event bus, static receivers, and screens left subscribed from earlier tests. Today each test class clears this itself. Some do it in a setup method, some by reflection, some by destroying activities afterwards. Any class that forgets gets state leaked from whichever test ran before it, so results depend on run order. Every test should start from a fresh process state without asking for it. Checks that repeat across tests, such as which activity was started next or confirming a dialog, should read the same way everywhere.

In this password-setup test, the @Before method calls TestState.newProcess() and then allows overlay drawing. Elsewhere the pattern is worse. The navigation-drawer test nulls MyDataManager.instance and MyPolicyManager.instance and clears AppLockUtils' sNewAppReceiver by reflection. It also keeps an ActivityController only so it can destroy the screen in @After and take it off the event bus. TestState.setupFinished separately swaps out EventBus's default instance. The root problem is that resetting static state is opt-in and scattered. I want it done once, centrally, before every test, probably through Robolectric's TestEnvironmentLifecyclePlugin, which TestState now imports. I still need to confirm how that plugin gets registered so it actually runs.

With that in place, this class's @Before only needs ShadowSettings.setCanDrawOverlays(true). Overlay permission is a per-test choice, not process state, so it stays here. The navigation test loses its reflection, its controller field and its @After. Touching this file, I also tidy two spots. The launcher assertion currently compares getComponent().getClassName() against a class name string. If no activity was started, that throws a NullPointerException instead of a clear failure. A shared assertion in TestState that takes the expected class and the intent can report that properly. The back-press confirmation currently casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles the main looper. TestState.press already exists for this. I need to check that it handles androidx AlertDialog as well as MaterialDialog and settles the looper afterwards, because the isFinishing and null second-password checks rely on that.

The tests should pin down the same behaviour as before. The drawn pattern unlocks the launcher into MainActivityHomeLock. Backing out of the change-password flow and confirming finishes the host and leaves get2ndPassword null. These results should now hold whatever order the suites run in.